The helper classes for stored preferences, random strings and network calls use naming that differs from screen to screen. One screen reads a preference with one method name, another uses a different one. Saving is named differently again, and the permission list and the request call have names that say little. This makes the activities hard to read and easy to misuse. Settle on one clear, consistent set of names for reading and writing stored strings, making a random tag, sending a server request and listing required permissions. Update every screen, this NCD tobacco-free activity included, with no change in behaviour.

Right now this activity uses `SessionManager` through `getValue` and `saveValue`. It builds photo tags with `AppUtils.generateRandomString(8)` and sends its form through `ApiClient.post`. Nearby screens do the same work under other names. The ABHA card screen calls `prefs.get("android_id")` and checks `AppUtils.requiredPermissions`. So a reader has to keep several names in mind for one operation. The helper APIs are being settled on `getString`/`putString` for string preferences, `randomString` for tags, `sendRequest` for the POST helper and `PERMISSIONS` for the permission array. Every call site has to follow, this file included.

In this activity the calls fall into five groups. The ANM and PHC labels are filled in `onCreate` from "Telmed_Name" and "Telmed_PhcName". The submit map takes "anm_name" and "phc_name" from the stored AnmCode and PhcCode values. The camera launcher writes "mrtag", "mrfile_name" and "selection" before it starts the capture intent. If storage is full, it writes empty strings to "mrtag" and "mrfile_name" instead. The result handler for request code 100 reads those same keys back, plus "Telmed_Username" for the upload map. Last, `requestData` posts to the mobile endpoint. Each of these is a one-for-one rename. Keys, argument order, the tag length of 8, the provider authority, the URL and the "show" flag all stay as they are.

I am keeping the methods string-typed and key-based rather than adding typed accessors for each key, such as a getter for the ANM name. Typed accessors would be cleaner in the long run. But they would touch every caller's logic, and the aim here is a naming pass with no change in behaviour. The same goes for `ApiClient`. I am only renaming `post` to `sendRequest`, and leaving the signature taking the handler, the URL, the map, the context and the mode string, so `ResponseHandler` and its id and type arguments stay the same.

The main risk is semantic drift, not compile errors. The new `getString` has to return the same thing the old `getValue` did for a missing key. The activity passes that value straight into `setText` and into the request maps, so a switch from empty string to null would show up as a missing parameter. I still need to check the `SessionManager` implementation to confirm that default. `putString` also needs to commit or apply the same way `saveValue` did. The camera flow writes "mrtag" and "mrfile_name" just before `startActivityForResult` and reads them back in `onActivityResult`, possibly after the process is recreated.

Outside this file, every caller of the old names has to move together. Other screens such as `PWRCHCompleteDetails` and the Aadhaar validation activities use the same helpers. If any caller is left on the old names, the build breaks, unless I keep deprecated aliases. I would rather remove the old names so the project ends up with one vocabulary, and let the compiler find the stragglers. Screens that used the bare `get` also move to `getString`, so that accessor disappears too.

Tests should pin down behaviour, not names. A round trip through `putString` and `getString` should return the stored value. A missing key should give the same default as before. `randomString(n)` should return exactly n characters, so file names stay the expected length. `sendRequest` should post the given map to the given URL and hand the result to the handler as `post` did. On this screen, a quick check that the ANM and PHC labels still fill in, and that a captured photo still uploads with its file name and username, covers the renamed paths.